The action dispatch in MusicPlayerService.onStartCommand maps each action string to a number, then switches on that number. The numbers carry no meaning, so adding or checking an action means keeping two tables in step. Each action should be dispatched directly, with behaviour unchanged.

Right now onStartCommand reads the "action" extra and switches on it once, only to set a local int i: "play" gives 0, "next" 1, "previous" 2, "repeat" 3, "shuffle" 4, "close" 5, and anything else -1. A second switch on i then calls processPlayRequest, processNextRequest, processPrevRequest, processRepeatRequest, processShuffleRequest or stopAudio. The default branch of that second switch handles unknown actions, which the comment says restarts the current track. The two tables must agree, and nothing ties them together. That is easy to get wrong when an action is added.

Java already switches on strings, so I'll fold the two switches into one that calls each handler straight from the string case. I'll keep the existing default body as it is. That way an unknown action still lands there, and I'll shorten the comment to match. I'm not moving to constants or an enum, since the action strings come from NotificationBroadcast and other start calls, and changing them would reach past this method. One edge case stays the same: a null extra still throws in a string switch, as it does today. A test should send each of the six actions and one unknown action, and check that the same handler runs as before.